The discover overlay screen calls support-library members through unclear single-letter names: an import of `android.support.v4.view.r` and a call `r.v(...)` on its recycler view. Nobody can tell what it does, and it may break against the real library. It should use the named public API, so the intent is readable and the code builds reliably.

In `DiscoverOverlayFragment`, once the bundle holds a `DataScreenPageModel` with a non-empty `mDataScreenModelList`, the code calls `r.v(viewHolder.recyclerView)` before it appends a fullscreen `DataScreenEventModel` to the first group. The class `r` and method `v` are not public support-library names. A sibling fragment has the same `r.v(newsFeedView)` pattern, and that is being turned into `ViewCompat.setNestedScrollingEnabled(view, false)`. So this call probably means the same thing here: stop the nested list from taking part in nested scrolling.

I'll import `ViewCompat` and call `setNestedScrollingEnabled(viewHolder.recyclerView, false)` directly. I'll keep the nested-scrolling flag false to match the sibling fragment and leave the surrounding logic as it is. The other discover files make the same kind of renaming, to `PagerSnapHelper`, `addItemDecoration`, `DividerItemDecoration` and the Picasso `load`/`placeholder` calls, so they change alongside this one. A test should check that, after a non-empty list is bound, the recycler view reports nested scrolling as disabled.